Every photo-editing screen (filter, mosaic, crop, mask, frame, text) repeats the same save sequence: write the bitmap to the app's save folder, show "保存失败" if that fails, otherwise open PhotoActivity. Save should live in one place so the screens cannot drift apart.

Today save() in PsFilterActivity takes result, returns early if it is null, and calls ViewBitmapHelper.saveBitmap with App.getInstance().saveDir. On a null path it shows a short "保存失败" toast. Otherwise it launches PhotoActivity through getSaveTurnLauncher() with createPictureIntent(path). The mosaic, crop, mask, frame and text screens have the same lines, and all of them extend PsBaseActivity. That base class already owns the launcher and the intent builder, so the save step belongs there as one protected final method.

Each screen keeps its own null or empty check first, for example the text screen's "请输入文字" tip, and then just passes the bitmap on. After that the ViewBitmapHelper import is unused in this file and can go. App is probably still used elsewhere here, which needs a check. Tests should confirm that a failed save still shows the toast and does not launch anything, and that a successful save opens PhotoActivity with the saved path.